Resolving colour resources takes a helper whose name, getColor2, is unclear. Every caller (refresh spinners, dialog backgrounds, list rows, notification colour, calendar default colour) should use one clearly named colour lookup. The colours shown must not change, so the code is easier to read and maintain.

In BrowsingFragment's view setup, the SwipeRefreshLayout spinner gets its white arrow and green progress background from FormatUtils.getColor2. The same call shows up across many fragments, adapters, dialogs, the messaging service and CalendarSync. The "2" says nothing about how this lookup differs from any other, so readers have to open FormatUtils to learn what it does. I want every call site to use FormatUtils.getColor with the same resource ids. Leaving a thin alias in place would keep the confusing name around, so I'm moving callers over rather than adding another wrapper.

This is only a rename at the call sites. It works only if FormatUtils.getColor exists with the same signature and returns the same resolved int. That still needs a look in FormatUtils, along with any leftover getColor2 references in the files I haven't opened. The Kotlin callers need the same update as the Java ones. A test should check that the resolved values for white, green, blue and transparent match what getColor2 returned, so spinner, dialog, notification and default calendar colours all stay the same.